The Hilt injection base for GalleryFragment extends BaseFragment as a raw type. The fragment therefore loses its view-binding type and gets raw-type warnings or casts. It should carry its concrete binding type through to BaseFragment, the same as the other injectable fragment bases.

HiltGalleryFragment wraps the component context and injects GalleryFragment once on attach. It extends BaseFragment with no type argument. BaseFragment is probably parameterized on a ViewBinding type, so this raw extension erases the binding type. A subclass like GalleryFragment then can't say which binding it uses without unchecked conversions. The fix is to give the Hilt base its own type parameter, VB bounded by androidx.viewbinding.ViewBinding, and forward it as BaseFragment<VB>. That needs the ViewBinding import. I won't pin a concrete binding in the base, because it is a reusable injection layer and the concrete fragment should pick its binding.

The same raw extension exists in the other generated-style bases: PageSelection, SplitPdfSelection, MergeProcess, MergeFileSuccess, ProtectPdf, PrintSelection, Unlock, ReOrder and the InjectableFragment variants. They all need the identical change. GalleryFragment itself has to be checked so that it supplies its binding type argument, or it will stay raw. The injection logic does not change. A compile check with raw-type warnings enabled is the real test. It should confirm GalleryFragment resolves its binding without casts and that inject still casts to GalleryFragment.